The win-evaluation code compares symbol types against bare numbers such as 0 for "any symbol", 999 for "all fruits", and 7 and 8 for the wheel and scatter symbols. Readers must learn these meanings from comments, and it is easy to mistype one. Each check should name the symbol it means.

In Multiplier, the switch on multiplierType has a case 0 that returns the multiplier unconditionally. It also has a case 999, which applies only if one of symbol types 2 to 5 is on the line, checked through Combo.comboLineContainsSymbol. The meaning of these numbers lives only in comments, some of them in German. The same 0 for ANY, plus 7 and 8 for wheel and scatter, show up in Combo, Wild, BonusWheel and the text display object. I want one set of named values that every class reads. The Symbol class in the reels package is the natural place, since it already describes symbol types. That is better than giving each class its own private constants.

In Multiplier I import Symbol and switch on Symbol.ANY and Symbol.ALL_FRUITS. The constants have to be compile-time ints, or they can't be used as case labels. Their values must stay 0 and 999 so that existing configuration data still maps to the same cases. The loop over types 2 to 5 stays numeric for now. A test should confirm that the ANY and all-fruits multipliers still pay out as before.